The main sound EQ switch does not remember its state: after switching it off and reopening the app, it always comes back on. The switch should reopen exactly as the user left it, and be on only for a fresh install with nothing saved yet.

At startup the activity sets HubeRSoundEQ once from isDolbyChecked. A little later it reads the boolean "DTS_EQ" from preferences, defaulting to true, and sets the switch again. Both calls happen before the listener is registered, so only the later read decides what the user sees. The switch's save path probably writes under "Huber_EQ", though I still need to check that. If so, "DTS_EQ" is never stored, the read always falls back to true, and the switch always reopens on.

I'll make the read use "Huber_EQ" and keep the default of true, so a first start still shows it on. I could instead move the writer to "DTS_EQ", but that would drop every value users have already saved under "Huber_EQ". Reading the key that is actually written keeps those values. The local variable can stay named DTS_EQ. I also need to update the earlier comment, which still points at "DTS_EQ".

A test should cover two cases. If the switch is turned off and the app is restarted, it comes back off. With empty preferences, it starts on.